The goal-row code in the solver is very hard to follow. Its fields and methods carry single-letter names such as f, g, h, i, j, k, d and e. The same letters also appear on the base row class, the solver variable and the row-variable list. In one class the letter i names both a field and a method. Every reader ends up rebuilding what each letter means from comments.

I want these members to carry descriptive names that say what they hold or do, across the row classes and their callers. Behaviour must stay exactly the same, and the existing tests must still pass once updated to the new names.

The goal row keeps its goal variables in an array f, counted by h. A second array g is scratch space for sorting, and i is a shared accessor object used when walking goals. Method j appends a goal. It grows f by doubling when full, sizes g to twice the new f, flags the variable and registers the row with it. Method k removes a goal by shifting later entries left and clears the flag. Method e reports emptiness. Method d picks a pivot candidate by comparing the nine strengths from index 8 down, skipping variables flagged in avoid by their id. Method i folds another row into this one. Existing goals get the pivot's strengths scaled by the coefficient and snapped to 0 under 0.0001; any goal left at all zeros is removed, new variables are added, the constant is updated, and the pivot is dropped at the end.

None of that is visible from the names. The letters also collide. On SolverVariable, g is the id, f is the in-goal flag and m is the strength vector, so expressions like variable.f next to this.f mean unrelated things. The accessor field i and the update method i share a letter in the same class. The fix is to name each member for its role: the goal array, the sort array, the goal count, the accessor, add-to-goal, remove-goal, is-empty, the pivot candidate and update-from-row. The base row's variable, constant and variable list get the same treatment, and so do the variable's id, in-goal flag, strength vector and add-to-row method. RowVariables' size and indexed getters change too.

One option is to add descriptive getters and keep the short public fields. I reject that. The fields are public and are written directly, for example the test sets the constant and the goal row reassigns arrays on growth. Two names for one field would make things worse. A straight rename in place keeps a single name per member. Because the abstract methods on ArrayRow are overridden here, they have to be renamed together with the overrides, or the overrides stop compiling.

The rename must be purely mechanical. I keep every expression intact, including the order of reads and writes in the growth path and the 0.0001 snap threshold. I also leave unchanged the early return when the incoming row has no pivot and the final removal of the pivot. The local variable in toString that holds the accessor already has the name I want for the field, so it just reads from the renamed field. Where the class comment names the goal array and the strength vector, I update it to the new names, since it would otherwise point at letters that no longer exist.

Beyond this class, the same rename has to reach ArrayRow, SolverVariable, RowVariables, and the goal-row test. The other classes that reference AppSettings, FormatSupport, MimeTypes or a track format through short names are being renamed in the same sweep. I still need to look over the remaining callers project-wide so nothing refers to an old letter.

The test should pin down behaviour under the new names. Goals stay in insertion order, and removing an absent variable is a no-op. Removal clears the in-goal flag, and adding registers the row with the variable. Adding 129 goals grows the goal array to 256 and the sort array to 512. The pivot candidate returns the variable with the most negative leading strength, honours the avoid mask, and returns null when nothing qualifies. The update-from-row path leaves the goal count unchanged without a pivot. With a pivot set, it removes cleared goals and the pivot, keeps the new variable, and snaps tiny strengths to 0.